The directory screen's scroll listener, which hides the download menu while the list scrolls and brings it back once scrolling stops, uses animation field names that don't match the enter/exit naming used by the reader menu. It should be consistent so the code is easier to follow.

Today MenuScrollListener reacts to onScrollStateChanged. When the state is 0 (idle), it attaches a ShowOnStartListener to owner.showAnimation and starts that on owner.downloadMenu. For any other state, touch scroll or fling, it attaches a HideOnEndListener to owner.hideAnimation and starts that instead. The behaviour is fine. The issue is naming: the reader menu speaks of enter and exit animations (getTopEnterAnim, getColorEnterAnim), while the owner here exposes show/hide. I'm renaming the owner's fields to enterAnimation and exitAnimation.

This listener only needs to follow the rename. The branch logic and the listener classes stay as they are. The owner's field declarations and wherever they are built and assigned have to change at the same time, or this won't compile. Other readers of the old names still need a look. A test should check that going idle starts the enter animation on downloadMenu and that any non-idle state starts the exit animation.